Several pieces of state in the home screen have names that do not match what they hold. There is a flag called `refreshing`, a nullable triple of strings called `analysis`, a leaderboard period string called `onlineMode`, and a `showStats` flag. The composable they are passed to has constructor parameters with similarly unrelated names, such as `sessionId` for the days-left value. This makes the positional argument lists hard to check, and a misplaced argument would be easy to miss. The names should describe what each value does, and behaviour should stay exactly as it is.

`HomeScreen` builds its state with `remember` and hands it positionally to `SettingsStatusCollector` and `HomeScreenContent`. Some of these names mislead. `onlineMode` starts as "daily" and is a `LaunchedEffect` key next to `leaderboardTrack`. The comment above that effect already calls it the leaderboard period, so it is not a connectivity mode. `refreshing` and `showStats` are plain boolean flags. `analysis` is a nullable `Triple<String, String, String>` that the collector fills during sync. At the receiving end, `HomeScreenContent` names its first parameter `sessionId` even though `daysLeft` is passed there. It also calls the daily goal `secondsState`, the session list `dialogState` and the settings flag `soundState`.

The cause is naming drift, not a logic fault. Because every call here is positional, a reader cannot tell whether argument and parameter line up without counting positions in both files. I will rename the locals: `onlineMode` to `leaderboardPeriod`, `analysis` to `notice`, `showStats` to `showHistory` and `refreshing` to `showGoalDialog`. In `HomeScreenContent` I will rename `sessionId`, `secondsState`, `dialogState` and `soundState` to `daysLeft`, `dailyGoal`, `sessions` and `showSettings`, so both sides read the same way. The new names for `refreshing` and `showStats` come from how I read their use in the UI. I should confirm that where `HomeScreenContent` consumes those two parameters before settling on the names.

I could switch the calls to named arguments instead. That would be a larger change across long argument lists and would still leave the misleading names inside the class. Renaming keeps the call shape as it is and keeps each argument in the same slot, so the construction order of these classes does not move. I will not reorder anything.

The main risk is a rename that swaps a position by accident. The `LaunchedEffect` keys must still be the same five values in the same order, so a change to the leaderboard period still cancels and restarts the sync. The onboarding login, register and Google sign-in coroutines must still receive the daily-goal state. `AccountCardContent` and the dialog call below it must receive the sessions list and the settings flag in the slots they use today. The parameter names inside `SettingsStatusCollector` for the period and notice values probably need the same cleanup, so I still need to look at them.

No behaviour should change, so a compile plus the existing tests is the first check. A focused test should pin the wiring down. Changing the leaderboard period should trigger a fresh sync. A successful onboarding login should update the daily goal shown on the home screen. The settings and history flags should still open their own dialogs and not each other's.